The darts screen reads fields from the match state and view models by names those models no longer use. The player's own seat is now exposed as the seat field rather than a self index, and the starting score is now `start` rather than `startScore`. The darts UI needs to follow those renames so that it builds again and keeps showing the correct seat and starting score.

In the composable near the top of DartsUi, the local `selfIndex` is taken from `matchState.selfIndex`. It feeds the remembered fill colour, whose keys combine `spectating` and `selfIndex`. In the pill further down, the start score text is formatted from `view.startScore`. The models have renamed these to `matchState.mySeat` and `view.start`, which probably matches the field renames in the board and book screens, such as `score.area` and `hintData.isDealing`. I only repoint the two reads. I keep the local name `selfIndex` so the remember keys and everything downstream stay untouched, and I add no compatibility accessors on the models, which would only keep two names alive for one value.

This is meant to be a straight rename with no change in behaviour, so the values have to mean the same thing as before. I should check that `mySeat` is still a zero-based seat index with the same meaning while spectating, because `MatchRules.isSpectating` and the fill logic depend on it. I should also check that `start` is still the numeric start score that `Numbers.format` expects. A test should pin down that the player's own seat gets the self fill and that the pill shows the configured starting score, for example 501.